The page-detail presenter no longer builds against the updated base classes. Fragments extending BaseMvpvmFragment are no longer generic. Their presenter has to be reached through a getter. The activity binding is protected in the base presenter, so the tab listener classes beside the presenter cannot reach it. Some view-interface callbacks now take nullable arguments. There is also a real bug in the "输单原因" (lose reason) dialog: when the lost stage has no id, the chosen reason is silently dropped. It should always reach the save call. The module should compile again and the loss reason should always be saved.

Right now PageDetailPresenter wires its tab layout with a TabSelectedListener. It refreshes child fragments through `it.presenter?.refreshList(...)` and casts approval fragments with `BaseMvpvmFragment<*>`. The tab listener classes in the same package reach the binding through `presenter.databinding`. With the base library updated, `databinding` is protected and BaseMvpvmFragment takes no type parameters, though TracksFragment and TrackListFragment still pass them. The fragment's presenter is reached through `getPresenter()`, and the interface's `setTrackTabInfo` takes a nullable list. So the code fails on every one of these call sites. I also want the presenter's `setCollaborator` to take a nullable `ClientCollaboratorInfo`, in line with the interface's move to nullable arguments.

For the binding, I could widen `databinding` in the base class, but that changes every presenter in the app. Instead I'll expose a narrow `internal val detailBinding: ActivityDetailBinding` getter on this presenter. It is already typed, so the listeners also lose their `as ActivityDetailBinding` casts. The TabReselected* listeners and the tab-selected listener switch to `presenter.detailBinding`. The tab-selected listener is the class named PageDetailTabListener, so the presenter registers that. The fragment calls become `getPresenter()`, and the cast drops its star projection.

The functional bug is in the lost-stage path. `multiplexfieldInfo.value` is filled only when `it.id != null`. The dialog's item click does `multiplexfieldInfo.value?.let { it.add(menuInfo.itemId) }`. When the stage has no id, value is null, nothing is appended, and the save goes out without the reason. The comment above the id check even admits this. Because of the null-safe call the code does not crash; the reason just never reaches `saveProcessData`.

Rather than patch the inline lambda further, I'll move the click handling into its own listener class beside the presenter, as the tab listeners already are. I'll register it inside the dialog's `apply` block so it has the dialog. It receives the stage info, the `multiplexfieldInfo`, the presenter and the dialog. Its rule is that the chosen reason's key is sent as the lose value. It no longer depends on an earlier branch having created the list, and it calls `saveProcessData` with `id`, `stage` and the stage's `stageProcessId` as before. I'll drop the half of the old comment that describes the dropped reason, since it will no longer be true.

The edge cases are the stage with no id, which is the whole point, and a click at a position with no entry. The old code returned early for a null entry, and the new listener should keep that guard rather than saving an empty reason. I also need to check how the stage id and the reason key combine in `value` when both exist. The old order was stage id first, then the reason, and the backend probably expects that order.

Tests should pin down several cases. A lost stage without an id must still send a save with the reason's key in the value. A stage with an id must still carry its id along with the reason. A null entry must not trigger a save. Beyond that, I'll compile the module to confirm that no `.presenter` or `databinding` access remains in the listeners. The files that are not yet updated probably still use the old forms somewhere.